Looking up member details by memberId currently throws an exception in two cases: when the memberId matches no member, and when the member has no points total. The lookup should return null for an unknown member, the same way the mobile-number lookup does, and it should return the member's details with points left unset when there is no total.

At present the method fetches the member and detail entity with findMemberAndDetailInfoByMemberId and the total from smPointsDetailModel.selectTotalPoints. It then hands the entity straight to Spring's BeanUtils.copyProperties and calls point.toString(). A null entity makes copyProperties reject its source, and a null total makes toString throw a NullPointerException. Both failures are accidental, and the existing comments spell them out rather than treating them as intended. The mobile-number variant already returns null when no member is found, so I want this path to match it.

I'll add an early return of null when the entity is missing, placed before the VO is built. I'll also guard the points assignment so a null total simply leaves points unset. I'm keeping the Long.parseLong(point.toString()) widening as it is, so 350 still becomes 350L, and I'm rewriting the comments to describe the new behaviour. Tests should check three cases: an unknown memberId returns null, a known member with a null total comes back with unset points, and a normal total is widened correctly. Callers that expected an exception probably deserve a look.